The download speed test reports wrong progress when the server sends no content length, or when the body is too large to fit an int. The percentage comes out negative, or the test crashes on a zero length. Progress should stay between 0 and 100 and keep moving in every case.

Right now percentDone is 100 * totalBytesRead divided by contentLength cast to long. getContentLength returns an int. It gives -1 when the length is unknown or does not fit an int, which makes the percentage negative, and a zero length throws ArithmeticException. The long cast only widens the denominator. It does nothing for a bad denominator.

I'll keep the byte-based formula when contentLength is positive. Otherwise progress falls back to the share of the timeout that has elapsed. The loop already tracks deltaTimeNs, and cut-off happens once whole seconds pass timeoutSeconds. So I divide by timeoutSeconds + 1 seconds in nanoseconds, using TimeUnit, which is probably already imported since the timeout uses seconds. I clamp with Math.min to 100 in case the last read lands after the cut-off. I also update the comment on contentLength. A test should check three cases: a -1 length gives a non-negative, rising percentage capped at 100; a zero length no longer throws; and a known length still gives 25 for 2048 of 8192 bytes.